The level object keeps the exit tile, the entrance spawn point and the three door pictures in fields whose names say something else. The exit tile sits in `level` and `stage`, the entrance spawn point in `lives` and `coins`, and the door pictures in `tilesImage`, `backImage` and `fontImage`. Anyone reading the drawing or spawning code is misled into thinking these are score, progress or font data. Please give these fields names that say what they hold, everywhere they are used, including the tests. Behaviour, drawing positions and loaded assets must stay exactly as they are.

In GameScreen's world-drawing routine, the entrance is placed at world.lives and world.coins minus the camera offset. The check is one row down, since it subtracts (cameraRow - 1). The sprite is culled against tilesImage's width and height, and then tilesImage and backImage are drawn side by side. The exit works the same way from world.level and world.stage in tile units, with a fixed -72/-48 cull, and is drawn with fontImage. The HUD's "到出口" panel also draws fontImage, clipped to a small box. The Assets loader shows what these really are. tilesImage is entrance1.png, backImage is entrance2.png and fontImage is exit.png. level/stage come from the 'X' cell's column and row, and lives/coins from the entry position with 24 subtracted from y. So the names are the whole problem; the values are right.

I'll rename the fields in LevelScreen to exitCol/exitRow, entranceX/entranceY, entranceLeftImage/entranceRightImage and exitImage. I'll also correct the GameScreen comment, which calls the entrance "this picture" built from "the tiles image and the back image". I considered only adding comments or local aliases in GameScreen, but that leaves Player2's goal check and GameHero's respawn reading world.lives. The rename is mechanical and keeps every expression's arithmetic, so nothing observable moves.

The awkward spots are name collisions. GameHero has its own lives counter right next to this.world.lives. Since this.lives is a different field and must stay, only the world.* reads change. The exit image is also reused as menu icon 2 via game.fontImage in MainMenuScreen and in Assets' setup and release. Those refer to the same field, so they must switch to exitImage too, or the build breaks. unload nulls all three images in one chain and has to follow the rename. Player2's comment naming level.level by level.stage needs the new names as well. The drawing code must keep the (cameraRow - 1) and +1 row offsets and the tile×12 scaling for the exit, and must not mix the entrance's pixel units with the exit's tile units.

Tests mostly need updating rather than new cases. RulesTest sets the exit tile directly. LevelFilesTest asserts the exit cell is empty and stands on solid ground. PlayTest checks that respawn lands at entranceX and moves walkers onto exitCol*12. MenuTest asserts exitImage and entranceLeftImage are released. If those still pass with the new names, the exit condition, spawn point and image lifecycle are unchanged.